Error and debug logging across the app goes through an `ErrorLog` helper in the `unnamed` package. That includes the rich SMS config, the triggers config, several activities and the resizable views. This helper sits outside the app's own package tree, so basic logging depends on an odd, unclear location. Every class that only needs to log is tied to it.

Logging should go through the app's own debug-logging utility under the `com.valsaro.pr.mytmobile` base packages. The messages and the catch-and-continue behaviour must stay exactly as they are. This matters so the old helper's package can eventually be retired without breaking every class that logs.

Right now `RichSmsConfig` imports `unnamed.ErrorLog`, and so do many other classes. Each catch block calls `ErrorLog.logError(ex, message)`. This happens in `parsePhoneNumbers`, `findCallWithPhone`, the two hash lookups, `getSmsByMatchSecurityString`, `getSmsByMatchString`, `getSmsByName`, `removeSms`, `removeSmsByHash` and `updateSms`. The two match-string lookups also call `ErrorLog.logDebug(message)` for every message they compare against. Each message is built from `this.getClass().getSimpleName()` plus the method name and a short suffix such as "Failed." or "Failed on matching." The pattern is the same in the activities, `TriggersConfig`, `TriggerData`, `StackActivityGroup`, `CurrentUsageView`, `ResizableLayout`, `ResizableTabView` and `WelcomeBanner`.

The need is not a behaviour bug. It is where the dependency points. Logging is a base concern, and having it live under `unnamed` couples a large part of the app to a package whose purpose is unclear. I want the call sites to depend on `com.valsaro.pr.mytmobile.base.util.debug.DebugLog`. That puts logging in the app's own base utilities, next to where other shared infrastructure probably belongs.

I could keep `ErrorLog` and have it forward to the new class. That would leave all these files untouched. But it keeps the `unnamed` import everywhere, and the goal is to remove that dependency, not hide it. So I am pointing each call site directly at `DebugLog`. It is a mechanical swap: the import line changes, and `ErrorLog.logError`/`ErrorLog.logDebug` become `DebugLog.logError`/`DebugLog.logDebug` with identical arguments. I am not rewording any message or restructuring any try/catch. Keeping the diff to a rename makes it easy to review across this many files.

For that to hold, `DebugLog` has to offer static `logError(Exception-or-Throwable, String)` and `logDebug(String)` with the same meaning. That includes whatever `ErrorLog` does about suppressing debug output in release builds. I still need to check that against the current `ErrorLog`. Most call sites pass an `Exception`, so the exception parameter must be at least as wide as `Exception`. If `DebugLog.logError` itself can throw, the catch blocks here would start leaking exceptions. Examples are `findCallWithPhone`, which returns null after logging, and the per-message inner loops, which log and move on to the next entry. So the new method must keep swallowing its own failures just as the old one presumably does.

Other files use the same pattern and have to move in the same pass, including several not covered above. I need a project-wide search for `unnamed.ErrorLog` and any remaining `ErrorLog.` references, so nothing still compiles against the old class by accident. Once no references remain, `ErrorLog` can probably be deleted. I would confirm nothing loads it by name first. The new import lands where the old one was, in some files among the remaining `unnamed` imports. I will leave import ordering alone rather than churn those files further.

Beyond a clean build, tests should pin down two things. First, the lookups in `RichSmsConfig` still return null or false and do not throw when an entry misbehaves. For example, a null-named or malformed `RichSmsData` in `mSms` should make `getSmsByMatchString` and `findCallWithPhone` log and continue to the next entry. Second, with a capturing or mocked logger, a failure produces an error log whose message still begins with the simple class name and the method name. The debug lines for match comparisons should still appear once per entry compared.